The class that drives episode switching has fallen out of step with the collaborators it depends on. The playlist queue, the episodes repository and the user settings storage now expose different names and signatures for the same operations, so its calls no longer line up with them. As a result, auto-advance, restoring the saved queue at startup, starting a playlist, "play next/last", persisting the queue and the clear-downloads prompt are all affected. It should work against the current queue, repository and settings APIs with no change in playback behaviour for the listener.

Right now SwitchToNextEpisode reads the queue's state through property access: playlistQueue.currentPlaying, playlist, manualQueue and automaticQueue. It calls episodesRepository.getPersistedQueue() on startup and hands the resulting triple to playlistQueue.restoreQueue. It starts a playlist with initializeQueue(playlist, id), delegates "play next/last" to playlistQueue.playNextOrLast, and records the clear-downloads choice with setAutoClearDownloads. Those members no longer match what the queue, repository and settings storage offer, so every one of these call sites has to follow the current API.

Most of the work is mechanical. The queue now exposes getters: getCurrentPlaying(), getPlaylist(), getManualQueue() and getAutomaticQueue(). Each read site keeps its meaning. The AUTO transition still passes the finished episode to handleEpisodeAutoDelete and calls markEpisodeAsPlayed, which reads it itself, before the later code publishes currentPlaying. baseMarkAsPlayed still captures the current id before removeFromQueue. persistQueue still snapshots all three values before launching on the IO dispatcher. These ordering comments only hold if I keep each getter call exactly where the property read was, so I won't hoist or cache anything. updateQueues still copies the results with toMutableList(), which the move handlers need for Collections.swap.

The restore path changes two names. The repository call becomes restoreQueue(), and the queue call becomes restore(first, second, third). The destructuring of the triple and the early check on the current episode stay as they are. What I must confirm is that restore takes current, manual and automatic in the same order restoreQueue returns them. A silent swap of the manual and automatic lists would compile and be wrong.

Initialization is the riskiest spot. The old call passed (playlist, id), and the new one is initialize(index, playlist). That changes both the argument order and the meaning: a position in the playlist rather than an episode id. The enclosing function has to provide that position, presumably by locating the chosen episode in the playlist. I need to check what happens when the episode isn't found, probably an index of -1. sendPlayCommand then relies on the playlist starting with the current episode at index 0, so a wrong index would start playback on the wrong item.

For "play next/last" I'm routing the call through this class's playNextOrLastEpisode instead of a queue method. I still need to look at that helper to make sure it keeps the old semantics. With shouldPlay true, it should make the episode current. Otherwise it should insert next or last into the manual queue. It also has to leave queueType = 1, which is set on the caller's object beforehand, intact. The settings setter becomes setClearDownloadsUserPreference, with the same true or false on each dialog branch. Separately, EpisodeUIModel's getTag() is becoming a tag property, so any use of getTag() in this class or its callers needs a look too.

Tests should pin down a few things. An AUTO transition auto-deletes and marks as played the finished episode, not the next one. Restoring passes the repository's triple to the queue in order and publishes the restored current episode. Starting a playlist from a given episode passes that episode's position and produces a play command whose first item is that episode. Both branches of the clear-downloads dialog store the matching preference, and the accept branch also removes the download. changeToEpisodeAtIndex should still ignore out-of-range indices.